Row click handlers across the view holders go by many names: EntryClickListener, RowClickListener, ViewClickListener, HolderClickListener. This makes it hard to see that they all play the same role. Every holder's click handler should carry one consistent name, keeping the same holder, adapter and kind arguments, so that the wiring reads uniformly.

ArticleHolder currently wires its whole-row click to listener.EntryClickListener, passing itself, the SearchResultAdapter2 and kind 4. The other holders are being moved to a single ItemClickListener name, each in its own package. CardsHolder, which also used EntryClickListener, now points to app.holder4.ItemClickListener with kind 5. To match, I swap the import here for app.holder4.ItemClickListener and construct it with the same three arguments. The constructor and the rest of the class stay as they are.

The catch is that several ItemClickListener classes now coexist. They include app.holder4, app.reader.holder, audio.dialog and app.detail2. Kind numbers only mean something within their own listener class, so I have to check that app.holder4's version handles kind 4 the way EntryClickListener did, presumably for this adapter type. I can't just take whichever same-named class an IDE suggests. A test should confirm that clicking an article row still triggers the same kind-4 action as before.